The video poker screen no longer fits the shared game code the other casino screens use. It still loads its card sheet through the old atlas calls, sets spinning letter slots through an old symbol call, and takes a session object that no longer matches what the scene and the bonus letters expect. The screen should load its 8 by 7 card sheet and drive its deck, letter slots and hold buttons the same way the card screen and bonus panel now do, so that video poker builds and shows the right card faces again.

Today the screen declares `gameSession` as a `GameSession` and passes it to the `GalteVexScene` super constructor. In `loadResources` it cuts the card sheet with `loadAtlas("images/vp2_cards.png", 8, 7)`. It then hands `getAtlas(...)` of that path to the `SpinAnimationView`, to each `SpinningSprite` letter slot and to each `ToggleButton` card slot. Letters are set with `setSymbol`, both in the bonus path (`letterSlots[slot - 1]`) and in the loop that copies `symbols` into `letterSlots`.

The rest of the casino code has moved. `CasinoCardScreen` and `BonusWinPanel` now get their sprite sheets from the resource manager's `getTiledTexture`. The name `GameSession` now belongs to a small package-private helper in `app.fragments` that returns the local player, which is a different thing from the state object this scene needs. So the screen's old calls and its session type are probably out of step with what the scene base class and sprites accept. I switch the field and the constructor parameter to `JbpjGameState`, which the bonus path reads `getSymbol()` from. I register the sheet with `registerTiledTexture` using the same 8 by 7 grid, fetch it with `getTiledTexture` in the three places that build sprites, and set letter slots with `setFrame`.

I could keep `setSymbol` by adding a forwarding method to `SpinningSprite`, the way `GameScene` gains `showSymbol` and `ToggleButton` gains a private `setLevel` that calls `setFrame`. But the letter slots are frames of a tiled sheet, and calling `setFrame` directly is clearer than adding another alias. For the same reason I use the tiled-texture calls the sibling screens already use rather than wrapping the old atlas names.

There are edge cases to watch. The symbol is a `char` that now goes into a frame index, so I need to check that the values `getSymbol()` and the `symbols` array produce fall inside the 56 frames of the 8 by 7 grid. `ToggleButton` treats 55 as the card back, so the face indices must stay below that. The bonus path keeps its `letterSlots == null` guard and its `slot - 1` index. If slot numbers start at 1, that maps them onto array positions, and the `slot < letterSlots.length` check still decides whether another bonus letter follows.

Other code changes with this. `ToggleButton`'s `setTargetLevel`, `selectAnimated` and `deselectAnimated` become `setCard`, `select` and `deselect`, so any calls in this screen outside these spots need updating too. The `NotificationCenter.post` alias exists for this screen and `CasinoGameFragment`, so the screen's notification calls should probably go through it. A test should load the screen's resources, build the deck, letter and hold views from the tiled sheet without error, and confirm that setting a symbol shows the matching frame in the right letter slot, for both the first and the last bonus slot.